The recording and review code carries leftover noise that makes it harder to read. It has bare MainApp.getInstance() calls whose result is thrown away, a getAbsolutePath() call whose value is unused, and parameters copied into locals for no reason. This noise should go, with behaviour left unchanged.

In BrowserWindow, right after currentRecordingDir is assigned, there is a standalone MainApp.getInstance() and a standalone currentRecordingDir.getAbsolutePath(). Both results are discarded. The very next line calls MainApp.getInstance() again anyway, so dropping the bare call does not change whether or when the singleton gets touched. getAbsolutePath() only builds a string. In reloadRecordings, the parameters row and expand are copied straight into selectedRow and expandSelection and never used otherwise. Renaming the parameters to those names keeps the body as it is. Changing a parameter name does not change the signature, so callers do not need to change.

The same cleanup belongs in ReadyStateTask, which has bare getInstance() calls, and in CameraReviewPanel, where finalCamName and finalCamNumber only copy newCameraName and newCameraNumber. Those copies are probably not needed for lambda capture in that block, but I should confirm that the switch and the assignments are not inside a lambda. No new test is needed. The existing behaviour around recording and reloading should simply still pass.